The AdManager class is hard to read because many local variables have names that don't say what they hold or that are plain misleading. For example, a runnable that handles the consent timeout is named initAppLovinTask, and a listener is called privacyFromConsent. There are also throwaway aliases like isEna and isGooglePlay2, and a fully qualified Ref type written inline. I want these locals renamed to say what they mean and the needless aliases dropped, with no change in behaviour, so the consent, banner and refresh flows are easier to follow and review.

AdManager works, but its local names get in the way of reading it. In init, width only copies bannerWidth before a zero check. In the refresh path, the result of AdsHelper.isBanOver is stored as isEnabled, which hides that it reflects the click ban. Further down, a second store check is named isGooglePlay2 because the first isGooglePlay sits in a nested scope. In the banner-attach path, isEnabled appears again, and then isEna, which just copies the adsEnabled property. In the consent flow, the ConsentInformation instance is called informationUnknown, after the branch it sits in. The runnable posted with a 1000 ms delay is called initAppLovinTask, although it is the consent timeout fallback. In runWhenReady, isAdsEnabled is a constant true and enabledAds aliases isAdLoaded. In the AppLovin init, the listener is named privacyFromConsent.

My plan is to rename these in place and inline the trivial aliases, leaving every expression and call order as it is. The ban check result becomes canShowAds in both places, since that is what a true value permits. isGooglePlay2 becomes isGooglePlay. The earlier isGooglePlay lives inside the if block and goes out of scope before this one, so the name does not clash. informationUnknown becomes consentInformation, the runnable becomes consentTimeoutTask, and the AppLovin listener becomes initListener. For kotlin.jvm.internal.Ref I add an import and write Ref.BooleanRef(). That keeps the exact type the code already uses and only shortens how it is written.

I could go further, for instance merging the two identical branches that both call destroyAds(false), or folding the nested isPro / canShowAds / adsEnabled checks into one condition. I am not doing either here. Keeping this to names means a reviewer can check each line as a pure rename, and structural cleanup can come in its own change where behaviour questions get proper attention.

The inlining needs care in a few spots. In init, bannerWidth replaces width directly; I need to be sure nothing else in the block used width. In runWhenReady, callback.invoke(true) replaces the constant, and the if reads this.isAdLoaded directly. The order stays the same: pendingCallback is cleared first, then the parked lambda or the immediate call. In the attach path, if (adsEnabled) reads the property at the same moment isEna did, so nothing changes. The timeout runnable and ConsentInfoListener still get the same safetyTimeout instance and the same adRequestTask. handler.postDelayed still uses 1000L.

Nothing outside the class should need to change, since only locals and an import are touched. I still want to check that no other import named Ref exists in the file, because it would clash with the new one. I also need to keep the comments that mention safetyTimeout and adRequestTask accurate, since those names do not change.

Testing should show that behaviour did not move. The checks I'd want to pass unchanged are these: runWhenReady invokes the callback with true at once when no ad is loaded, and parks it when one is. The consent timeout fires once and does not run AppLovin initialisation twice if the listener answers first, with safetyTimeout still shared between the two. The banner is added only to an empty container when the user is not pro, the ban is over and ads are enabled. A compile plus these behavioural checks is enough for a rename-only pass.